The settings page's value setters all reach into the view model through its general `appSettings` field to find the sensors object they write to. The view model is being reorganised: it gains connection and live-data controllers, and the dashboard also reads from that field. Tying the setters to `appSettings` makes that field hard to move or rename without breaking the settings page. The setters should read the sensors object through a handle the view model keeps for them. Every setting kind must still write to the same sensors and scope as today.

Today `ValueDispatcher.dispatch` switches on the `kind` fixed at construction. For kinds 0 through 19 it casts the incoming value to `Float`, or `Integer` for kind 7. It then fetches an `EngineSensors` from `this.owner.appSettings` and launches a block on that object's `scope`. The block is a `ThresholdCheck` with a given byte variant, a `FloatBlock`, a `LongAction` or an `IntAction`. The later kinds call setters such as `setHotStartCell` on request objects like `owner.sensorRequestA`. The method returns `kotlin.Unit.INSTANCE`, written out in full.

The trouble is coupling, not behaviour. `appSettings` is the view model's general-purpose sensors object, and the dashboard path reads it as well (`scaleMaximum` comes from `appSettings.ecuState`). The view model is being restructured around new parts, so I want the settings screen's setters to depend on a field named for their own role. That field is `valueSources`, and the view model assigns it right after `appSettings` to the very same object. The dispatcher then reads `owner.valueSources` in all twenty cases. Nothing else in the dispatch logic changes.

I could rename `appSettings` outright, but that would pull every other reader of it into this work, including the dashboard flows and whatever else uses it. I could also add an accessor method. However, every other access in this class is a plain field read on the owner, and a final field matches that style. Because both fields point to one instance, the launched work sees the same `scope` and the same store as before. Splitting them later becomes a one-line decision in the view model constructor.

A few edge cases need checking. The owner type of `ValueDispatcher` is probably the view model, but I still need to confirm that, and that no other owner type is passed in, since any such owner would also need the field. `valueSources` is final and is set in the constructor immediately after `appSettings`. The startup task and any dispatch happen later, so the field should never be read while still null. The per-kind details must stay exactly as they are. Kinds 3, 4, 16 and 17 pass the sensors first to `ThresholdCheck`, while the others pass the value first. The `LongAction` kinds use `longValue()`, which truncates toward zero and maps NaN to 0. Every launch is still fire-and-forget, so `dispatch` returns before the work runs.

One small tidy-up rides along: the class imports `kotlin.Unit` and returns `Unit.INSTANCE`. I need to make sure nothing named `Unit` in the same package would clash with that import. The non-sensor kinds that talk to `sensorRequestA` and similar objects need no change.

For tests, I would first pin down that `valueSources` and `appSettings` are the same instance on a freshly built view model. Then, for a sample of kinds covering each block type and both `ThresholdCheck` argument orders, I would check that dispatch launches on that object's scope. Those tests have to advance the scope before asserting, because the work is asynchronous. A `LongAction` kind should be tested with a fractional and a negative value to keep the truncation visible. Finally, `dispatch` should be checked to still return `Unit.INSTANCE`.